The app-link label texture class uses placeholder names that hide what the values mean. The field holding the app link is called `activity`, the constructor parameters are `p`, `s1` and `s2`, and the two text baselines are `f1` and `f2`. Someone reading or changing this code has to work out what each one is. The names should describe their roles, with no change at all to what gets drawn, so the class is easier to maintain alongside the other app-link icon classes.

`AppLinkLabelDrawable` holds an `AppLinkObjet` in a field named `activity`, even though it is not an activity. The constructor takes `p`, `s1` and `s2` and copies them into `activity`, `topLabel` and `bottomLabel`. In `buildBitmap` the field is used only to fetch the viewport through `getBounds()`. The code then computes `f1` as 255F plus fontmetrics.top divided by k and draws `topLabel` there, and computes `f2` as 255F minus the same amount and draws `bottomLabel` there. The existing comment already explains these as the top and bottom baselines, but the variable names carry none of that meaning.

I'll rename the field to `appLink` and give the constructor parameters the same names as the fields they fill, using `this.` to assign them. The local values become `topBaseline` and `bottomBaseline`. I'm not extracting a helper or a constant for 255F, because this is a pure rename and the arithmetic and draw order must stay exactly as they are. The field is private and the constructor signature keeps the same types and order, so callers need no edits. The sibling classes `AppLinkIconItem` and `AppLinkIconBitmap` get the same kind of rename (`g` becomes `grid`, `p` becomes `owner`) for consistency. The existing rendering behaviour is all a test needs to check: the same bounds should produce an identical bitmap before and after the rename.